The RtcClient class is hard to read because many parameters and locals carry meaningless names such as str, z, str2, e2, sessionDescription2, put2, connectionState2 and executor2. Anyone tracing the WebRTC signalling flow has to keep working out what each value is: a peer id, an SDP string, an error message, a single SDP line. The other files in the codebase are getting the same cleanup. These names should say what the values hold, so the offer/answer, control-message and H264-preference code can be reviewed and maintained. Behaviour must not change at all, including the wire format of signalling messages.

RtcClient drives a WebRTC session. handleControlMessage reacts to "chat-invitation", "chat-denied" and "chat-accepted" from a peer. handleSignalData parses candidates, offers and answers. The SDP observer's onCreateSuccess rewrites the local description through preferH264 before it sets it locally and sends it as "chat-signal". Much of this uses placeholder names. In handleControlMessage, str is really the sender's peer id, and it is assigned to remoteId and passed to NotifyErrorTask and NotifyAcceptedTask. In handleSignalData, str is the raw signal payload. In preferH264, str is the whole SDP and str2 is one line of it. The failure callbacks take an error string they never read.

Nothing is broken. The cost is comprehension. In onCreateSuccess, the important detail is that the rewritten description, not the one the callback received, is both set locally and sent to the peer, and the name sessionDescription2 hides that. Calling it h264Description makes the intent clear. In the same way, put2 becomes signal, the wrapper message. The inner put object I leave as it is, since the wrapper's name already explains the nesting.

I do this purely as a rename and restructure nothing. The code invites some tidying: the Objects.toString calls whose results are discarded, the unused local the ICE-state callback assigns from initiator, connectionState2 that only aliases ConnectionState.MATCHED, and the hand-rolled joinWithSeparator. Cleaning those up is a separate decision with its own review burden, and the sibling files being renamed alongside keep their structure too. So the unused initiator local only gets a readable name, connectionState2 becomes matched, and joinWithSeparator's result becomes joined.

I need to watch scoping and shadowing. In handleSignalData there is already a field named executor, and the local executor2 copies it. Renaming the local to executor shadows the field inside that branch, but it is assigned from this.executor, so the meaning stays the same. The local is declared only inside the offer/answer branch, which starts after the first reference to this.executor in that method. I have to check that no earlier local of that name exists in the same scope. In handleControlMessage, the outer catch around getString and the inner catch both end up named e. That compiles only because the inner one is in a nested try whose scope does not overlap the outer catch variable. I have to confirm that. In preferH264, the parameter sdp is reassigned at the end, just as str was, which is legal because it is not final. The loop variable line must not collide with any other local there.

Public signatures keep their types and order, so callers of handleControlMessage, handleSignalData and preferH264 are unaffected. Parameter names are not part of Java's binary interface. The overrides of onCreateFailure, onSetFailure and onIceConnectionReceivingChange still match their interfaces. The comments referring to "candidate-complete", the regex unescaping and the trailing CRLF stay accurate, because the logic they describe does not change.

For verification, the class has to compile. Behaviour is best pinned down with preferH264 tests. Given an SDP whose m=video line lists 96 97 98 102 and whose rtpmap maps 102 to H264/90000, the output should move 102 to the front and end with the CRLF. An SDP with no video line, or with no H264 rtpmap, should come back unchanged. A test of handleSignalData with an empty string should still only move MATCHED to CONNECTING and return.